On the settings screen, when an update is available, rotating the device while the update prompt is showing breaks it. The prompt should survive recreation with the same version text and still open the download address on confirm.

Today UpdateConfirmDialog has only a package-private constructor that takes the SettingActivity, the forced flag, the version and the URL, and it keeps activity and url in final fields. When the system recreates fragments after a rotation, it goes through a public no-argument constructor. There is none here, so the dialog cannot be rebuilt. Even if it could be, the held activity would be the old, destroyed one and the URL would be lost.

The base UpdateDialogFragment is gaining an empty constructor and now stores forceUpdate and versionName in its arguments. So I follow the same pattern here. I add a public empty constructor, make the fields non-final, and put the url into the existing arguments bundle after super has created it. In onCreate I take activity from getActivity() rather than keeping the reference passed to the constructor, so it always points at the current host, and I read url back from the arguments. The settings test should recreate the activity while the dialog is up, check that the version text is unchanged, then confirm and assert that a VIEW intent opens.